The bill detail screen and the book name dialog have no composables to draw their parts. Their restart blocks, the ones in BillModelContent (kinds 0 to 7) and BookNameDialogContent (kind 0), need a function for each part, and none exists for them today. So opening a bill's detail, or its bottom sheet, cannot show anything. The screen should show the bill's category and formatted amount as a header, then rows for category, date, description, recorded place and book name. A blank description or place should show nothing, and a missing category should not crash.

BillComposables already holds shared composable helpers. The one before this area wraps a dialog: it calls u0.z8_2.a with the dismiss callback, the modifier and the content, then ends its replace group. Nothing in the class draws a bill's detail, yet the restart blocks for the detail screen's parts, and for the book title in the name dialog, need one function per part. That gap is the whole problem. I have to supply eight detail parts plus the book title row, with the signatures those restart blocks expect.

I'll keep each part small and uniform. Each one other than the sheet variant emits at most one node for the modifier it gets, writes its lines into that node, and ends the node. The composite parts nest the smaller ones. The body holds the header and the content, and the content holds the category, date, description and attachment rows, then a line with the book name. Children get k1.o_2.a as their modifier, probably the plain default modifier, and 0 for changed. The sheet variant just delegates to the body, because the sheet shows the same thing. I'd rather share one body than keep two copies of the layout. Argument order matters: the detail parts take modifier, model, composer, changed, while the book title row takes changed first, then the name, modifier and composer. That order has to match what BookNameDialogContent's kind 0 passes, and I still need to check that call site.

Text goes through one private helper that calls u0.ke_2.b with the string and the composer. The arguments I pass are 1, true, Integer.MAX_VALUE and 1, probably overflow, soft wrap, max lines and min lines, so long descriptions wrap rather than clip. The amount is formatted with format.AmountFormatter.formatAmount, and the creation time with datetime.DateTimeFormats.formatTime. Both need an Android Context, which I take from LocalContext through composer.consume. That avoids threading a context through every signature the restart blocks fix.

Then the edge cases. categoryEntity can be null, so the category name falls back to an empty string and does not throw, both in the header and in the category row. The description and the address are shown only when non-null and not blank after trim. When they are blank, the row emits no node at all, not an empty one. The part named attachmentSection shows billEntity.address. The name is unclear for what it holds, but it is the slot the restart block calls for the recorded place. The book name line is written unconditionally. If bookName can be null, I need to see how u0.ke_2.b copes with that.

There is also a nearby change to StateActionHandler: createBillListState now builds a SelectionState from the same captured values, with the casts changed to di.k and di.a_2. It doesn't touch this code path. I'll leave it as it is and only confirm it still compiles against the new import.

A test should pin down a few things. The content part writes its rows in order: category, date, description, attachment, then book name. A blank or whitespace-only description or address produces no node. A null category gives an empty line, not an exception. The header's second line equals formatAmount applied to the bill's amount. The sheet and the body produce identical output for the same model. The book title row shows the given name in one node.